Several sprites in the boss stages move along the wrong axis. The shields that should lift off the screen slide sideways. The boss, which should roam a band in the top third of the screen and bounce off its edges, drifts the wrong way, so its bounce limits never hold it. The two boss-pair sprites and their bombs move sideways instead of descending and falling. These stages should play as intended: shields rise, bosses drop in and bounce inside their area, and bombs fall with a slight outward spread. Other sprites already move correctly.

In these boss and shield passes the code treats `dx` as the vertical step and `dy` as the horizontal one. Each frame the shields get `dx = -15`. The boss bounce logic sets `dx` to ±1 at the vertical limits (`boss.y <= -23` and `boss.y + boss.dx >= screenHeight / 3`) and `dy` at the horizontal ones (`boss.x` past `screenWidth` with the 20 px overhang, or `boss.x <= -20`). Both members of `bossPair` start at `y = -80` with `dx = 1`. Each bomb gets `dx = 9`, and the bombs beside each boss get `dy = ±1`. The comments describe the same swapped meaning.

The fix depends on `Sprite.update` applying `dx` to `x` and `dy` to `y`. I confirm that before I change anything, and it is probably the convention the rest of the game uses. If so, every assignment in these blocks goes to the wrong axis. Shields move left instead of up. The boss checks its vertical position against a horizontal step, so the vertical limits never constrain it. Bombs travel 9 px sideways per tick instead of falling.

I could swap the fields inside `Sprite` instead. I reject that because the other sprites probably use the names correctly and would all break. The right fix is local: swap `dx` and `dy` in these passes. That means the shield step, both copies of the boss bounce block, the initial `dy = 1` for both `bossPair` sprites, and the bomb setup in both layout blocks, with `dy = 9` for falling and `dx = ±1` for the spread of each side pair. I also correct the two comments so they describe the real axes. The duplicated boss and bomb code has to change identically in both copies, or the two stages will still differ.

Swapping changes some behaviour, and I want that to be deliberate. The random `offset` of -1, 0 or 1 becomes a horizontal drift when the boss bounces off a vertical limit, and a vertical drift when it bounces off a side. That matches what the existing comment calls a random drift on each bounce. The guard against standing still now kicks the boss sideways with `dx = 1` when both steps are 0, not downward. The bottom-limit test becomes `boss.y + boss.dy >= screenHeight / 3`, so it looks ahead by the real vertical step. That keeps the boss from crossing the third-of-screen line.

The bomb layout positions themselves do not change. The `x` and `y` formulas built from `frames[...][2]` and `frames[...][3]` were already correct for width and height. Only the velocities move. Some of those formulas index `bossPair[1]` frames with `bossPair[0].frame`. Both boss-pair sprites start at frame 0, so this is harmless here, and I leave it alone. The shield frame alternation and the `lives2 > 0 && shields != null` guard also stay as they are.

A test should pin down the direction of each sprite after one `update()`. A shield's `y` drops by 15 and its `x` is unchanged. Each boss-pair sprite's `y` grows by 1 from -80. A bomb's `y` grows by 9, and a side bomb's `x` moves by +1 or -1 according to its slot. For the boss, after many frames the test should check that `y` stays between about -23 and `screenHeight / 3` and `x` stays within the 20 px overhang on each side. It should also check that a frame where both steps come out 0 still moves the boss.